Screen tests that need backend state (for example, a tracker connected for a device) each hand-roll a raw HTTP connection: open a URL, set the method and JSON header, write the body, read the response. This is repeated and noisy. Tests should be able to seed backend state with a single, readable call, and this bonus history test should use it.

Today the setup of BonusHistoryScreenTest builds a java.net.HttpURLConnection to backend.baseUrl() plus "v1/tracker/connect/". It sets POST, enables output, sets the Content-Type to application/json, writes a body carrying the device id from DeviceIdProvider2, and drains the input stream so the request actually completes. Other screen tests need the same kind of seeding. The new sportsman invitation test also has to send a bearer token for a trainer session, so copying this block into every test would spread the boilerplate and invite small mistakes, such as forgetting to read the response or to set the header.

I am adding a shared helper, backend.call, that takes a method, a path relative to the base URL, a JSON body and an optional access token. Here I swap the whole connection block for a single call with the same method, path and body. The helper probably needs to keep draining the response, so the request still finishes before the test moves on, and it should still fail loudly on an error status. The existing test should behave exactly as before, with the tracker connected when the screen opens.